Several activities carry casts that add nothing. Views are cast to Button only to be hidden, list elements are cast to a type they probably already have, and a double result is cast to double again. These casts produce lint warnings and clutter the code, and they keep an otherwise unused import alive. Remove them without changing any behaviour.

In initViews, the result of findViewById for btn_pay_on_arrival and btn_pay_now is cast to Button, but the only call made on it is setVisibility, which is defined on View. The cast buys nothing, and once it goes, the android.widget.Button import has no other use in this file, so I drop that too. The MatrixItem cast on matrixHeads.get(headsIndex).getMatrixItems().get(itemIndex) is probably redundant because getMatrixItems likely returns a typed list. I still need to confirm that before removing it, because if the list turns out to be raw, the assignment to final MatrixItem item would stop compiling.

The same cleanup applies to related spots. In FindCarActivity, the Button cast on find() can go, though only if find is generic; that also needs confirming. In FiltersActivity, the (double) around progress / ONE_HUNDRED is redundant because ONE_HUNDRED is a double, so that division already yields a double. None of this should change runtime behaviour. The checks are that the project compiles, both pay buttons are still hidden, the excess text still reads like "EUR 800", and the price slider still shows cents.